The Pfm_Max proration function sets and tests proration-type bits with bare hex literals such as 0xf1000d00, 0xfffdffff, 0x10000, 0x1000000 and 0x100. Nobody can tell which flag each value means, and they can drift apart from the flag definitions used elsewhere. It should use the same named proration-type flags as the other proration functions, with no change to behaviour.

In ProrateFuncPfmMax, after the chosen object is evaluated, the proration type is updated in one of three ways. For SPA it keeps only the bits under 0xf1000d00, clears 0x20000 and sets 0x10000. For non-SPA with 0x1000000 already set, it only ORs in 0x100. Otherwise it clears 0x20000 and sets 0x10000. This is the same block as in ProrateFuncPfm, which is moving to the ProrateAudit flag names in the same pass, so Pfm_Max should follow. The mask becomes PRT_SPASET | PRT_APDPSET, the clear becomes ~PRT_FIX, the set becomes PRT_PFM, the test becomes PRT_SPA, and the added bit becomes PRT_PRVS. The mapping only holds if the combined and complemented values equal the old literals exactly. That means PRT_FIX must be the int 0x20000, so that ~PRT_FIX gives 0xfffdffff. It also means every constant must be an int and not a long. I need to check those definitions in ProrateAudit.

Precedence is unchanged: & still binds before |, so the SPA expression groups as before. Besides the import, nothing else in this class needs to change. A test should drive each of the three branches from a few starting proration types, including one with high bits outside the mask set. It should pin the exact resulting integers, so any mismatch in a constant shows up at once.